Themes without a GIF background entry make the keyboard fail when it asks for the GIF background; it should simply fall back to no GIF. Separately, each background blur leaves RenderScript resources behind, which leaks native memory across repeated theme loads.

In getGifBackground the string from getString(IMAGE_KEYBOARD_GIF_BACKGROUND) goes straight into new File(themeFolder, ...). When a theme has no GIF key, that string is null, and the File constructor throws a NullPointerException for a null child. The catch I can see handles IOException, so the exception probably escapes instead of yielding null. I read the name first and return null when it is missing, then build the file as before. The existing exists check and IOException handling stay for absent or unreadable files, and I update the comment to match. A test should cover a theme with no GIF key, expecting null rather than a throw.

In the blur routine, the original allocation and blurScript are never destroyed after original.copyTo(bitmapToBlur), so native memory builds up. I destroy both right after the copy, before the KITKAT early return, so both return paths release them. Any other allocations in that method still need a look.